When a native interstitial is waiting to show on load, a caching call such as an availability check can cancel that show, so the ad never appears. Separately, a delayed close button can reappear after the ad is hidden. A pending show should survive, and a hidden ad should stay closed.

Right now loadAd(cache) overwrites mCache on every call before the early returns. So if show() starts a load with cache false and something calls loadAd(true) before the result arrives, the load callback sees true and only stores the ad. The same last-write-wins pattern appears in the other Oppo ad classes. I want a caching call to leave an earlier show request in place while mLoading is set. When no load is pending, the caller's value still applies. That gives cache && (mCache || !mLoading). Dropping the early assignment is not an option, because the load callback still has to act on a show that arrives mid-load.

The close-button post has a related problem. It fires adCloseBtnDelayed * 1000 + 500 ms later and calls showCloseBtn even if hideNativeAd ran in the meantime. I guard that call with mShowing.

Tests should cover three cases. First, show followed by a caching load during the same pending load still shows the ad. Second, a caching load while not loading only caches. Third, a hide before the delayed post leaves the close button hidden.